Throughout the device and network helper classes, system services are fetched with the typed `getSystemService(SomeManager.class)` overload, yet each result is still cast explicitly to `ConnectivityManager`, `TelephonyManager`, `WindowManager` or `AlarmManager`. Since that overload already returns the requested type, these casts do nothing. They add noise, trigger redundant-cast warnings and make a reader wonder whether something unusual is going on. I'd like every such call to read cleanly with no redundant casts, across `DeviceInfoUtils` and the other utility classes that follow the same pattern. No behaviour should change.

In `DeviceInfoUtils`, every service lookup looks like `(ConnectivityManager) context.getSystemService(ConnectivityManager.class)` or the `TelephonyManager` equivalent. This holds in `isNetworkConnected`, `getDeviceId2`, `isWifiConnected`, the SIM operator lookup, both country and locale helpers, the network-type method and `getPhoneNumber`. The `Class<T>` overload of `getSystemService` is generic and returns `T`, so the cast repeats what the compiler already knows. The string-name overload would need a cast, but none of these calls use it.

The fix is to drop the cast and leave the typed call as it is. I'm not switching to `Context.TELEPHONY_SERVICE`-style string lookups. That would bring the casts back with a reason to exist, and the class-based form is what the code already uses. It is also not the moment to revisit deprecated APIs such as `getActiveNetworkInfo` or `getDeviceId`, or the missing null checks in `getDeviceId2`, `getPhoneNumber` and the network-type method. That would be a behaviour change, and this cleanup should stay mechanical. One thing needs a look: the typed overload requires API 23. The calls already depend on it, so removing a cast doesn't change the minimum SDK requirement.

The semantics are identical. A null return was null before and is null after. The existing null checks and the surrounding `try` blocks keep working as they do now. Some methods, like `getPhoneNumber`, still dereference the result without checking it. Most of these edits split the expression across two lines, with `context` on one and `.getSystemService(...)` on the next, and I'll keep that layout so the change stays minimal.

The same pattern repeats in `DeviceUtils` and `DeviceInfo`, and in `AlarmScheduler`'s constructor for `AlarmManager`. `AdStatisticsReporter` has it for `WindowManager` through `AdCoreConfig.getContext()`. I'll clean those too and probably sweep the rest of the project for the same form. There is nothing new to test here. The existing behaviour is unchanged, so the main check is that the build compiles without the redundant-cast warnings. Any existing tests of the network and telephony helpers should keep passing unchanged.